When a customer pays by debit card and the conditions for the existing debit-card order call are not met, placing the order currently does nothing, so checkout silently stalls. In that case the order should go straight through the payment gateway so the customer can still complete the purchase.

Inside the debit-card handling of the order-placement logic in PlaceOrderViewModel there is an if that calls the debit-card order flow with firebaseInstanceID, deviceId, deviceIp, storeId, cartId, areaCode, language, appId, appVersion, debitCardType, noSavedCardFlag and promoCode. That if has no else. Whenever its condition is false, no call is made and the order is never placed. Nothing moves on to the wallet branches either, because they belong to the outer else-if chain. That silent no-op is the bug.

I'm adding an else that sends these orders directly to placeOrderWithGateway. It takes the device and store identifiers, language, cartId, areaCode, isSavedCard, promoCode, sessionToken, and false for the flag the card branches use to tell the flows apart. I call the existing gateway helper rather than adding a new path, because that keeps the session token and the saved-card handling consistent with the other card payments. I still need to confirm what that boolean means at the other call sites, so that false is correct for debit.

A test should choose debit card with the inner condition false. It should assert that placeOrderWithGateway runs with isSavedCard, promoCode and sessionToken passed through, and that the other debit-card order call does not run.